The road show sign-up screen declares its view fields with bare @BindView annotations that name no layout id. ButterKnife cannot bind them, so the button, the input fields, the head image, the title bar and the text views never connect to the layout. The screen should bind every field to its view so it works again.

In RoadShowSignActivity, every view field carries @BindView with no argument. ButterKnife needs the resource id to know which view each field refers to, so these declarations either fail at annotation processing or leave the fields unbound. This affects btnPost, the EditTexts (etCode, etCompanyName, etEmail, etJob, etName, etPhone, etWechat), sivHead, titleBar, tvGetCode, tvLocation, tvTime and tvTitle. The fix is to give each annotation the R.id that matches its field name, for example R.id.btn_post for btnPost and R.id.et_company_name for etCompanyName. Several other activities have the same problem and get the same treatment, so this is one pass over the whole pattern.

I keep ButterKnife rather than switching to findViewById, because the rest of the project uses it. I still need to check that every id exists in this activity's layout. Ids like et_wechat and tv_location are probably specific to this screen, and a mismatch would only appear when binding runs. The best check is a build plus a launch of the screen that confirms every field is non-null after binding.